Once the vertical video-detail play-settings screen is closed, it still reacts when the play order is switched elsewhere. Its play-order icon keeps changing after the screen is destroyed, so a dead activity stays hooked into the app's event traffic. A closed screen should stop following play-order changes entirely, and a test should guard this.

In onDestroy, VideoDetailVerticalActivityCustomThemeV2 unregisters from EventBus for "event_sound_switcher_changed" and removes its SoundSwitchObserver listener. It does nothing for "event_playlist_sequence_type_change", which it probably registers for when it starts up. After destroy, a call to switchSequenceType still reaches the activity and updates playOrderView. That leaks the activity through the bus and touches views that should be frozen. The fix that fits the existing onDestroy is to unregister that event name beside the sound-switcher one. Guarding the handler with an isDestroyed check would also be possible, but the bus would still hold the reference, so unregistering is better. I still need to confirm the registration uses the same event string. If the screen registers more than once, one unregister might not be enough, so that needs a look too.

The test in PluginScreensTest builds the activity with an ActivityController and runs setup. It records the resource id that playOrderView's drawable was created from. Then it pauses, stops and destroys the screen, calls switchSequenceType with the application, and asserts the drawable's resource id has not changed.